The generic preference reader on Prefs is called `get2`. Nothing explains the suffix, and it reads as if a first variant exists somewhere. Typed getters in Prefs call it, and so do code and tests elsewhere that have no typed getter: frequency, the last random pick, the last wallpaper hash, the widget info toast, the set count and the server URL. I want it called plainly `get`, with every caller in the project updated at the same time. How preferences are read must not change at all. A clear name matters because other code calls this method directly by name.

Prefs has many typed accessors: getRegion, getAutoMode, getWidgetOpacity, isUserAdsEnabled and others. Each one resolves a string resource key and hands it to one generic method, `get2(String key, T value)`. That method looks the key up in `prefs.getAll()`. If the stored entry is absent or null, it uses the supplied default. The result comes back through an unchecked cast, so a stored value of another type only fails at the caller's own cast to Number, Boolean or String. Callers outside Prefs use the same method directly for keys that have no typed getter. These include the frequency selection in WallpaperSettingsBindingImpl, the last random number and last wallpaper hash in UpdaterWorker, the widget toast flag, the set count in WallpaperBitmapTarget, the email in ResultBlackhole and the region timestamp in RegionRepository.

The method itself is fine. Only the name is the problem. `get2` tells a reader nothing, and it suggests a sibling `get` that behaves differently. Anyone reading a caller then has to open Prefs to learn that it is simply "read with default". Renaming it to `get` makes the call sites say what they do.

I considered keeping `get2` as a deprecated alias that delegates to `get`. All callers are inside this project, though: Java classes, one Kotlin worker and the Robolectric tests. I can update them together, so an alias would only leave a second name around to drift back into use. I'll rename outright. I'll also keep the doc comment on the method unchanged, since it describes behavior that isn't changing: the default applies only when the key is absent or null, and the cast is unchecked.

Before renaming I still need to check Prefs for any existing method named `get` whose signature would clash or make overload resolution ambiguous. A `get(String)` or another two-argument overload could change which method Java picks for calls like `get(countKey, 0)`. The call sites rely on inference of T: WallpaperBitmapTarget adds 1 to `prefs.get(countKey, 0)` directly, and ResultBlackhole assigns the result straight to a String. Both keep inferring Integer and String from the default, as before. On the Kotlin side, UpdaterWorker keeps its explicit `as Int` and `as String?` casts. A Java method named `get` with two parameters probably also becomes usable there with index syntax, which is harmless. Any reflective or string-based references to `get2`, for example in proguard rules, still need a look.

Besides Prefs itself, everything that calls the old name has to change: the Java callers, the Kotlin worker, the generated-looking binding class and the tests (SettingsTest, SplashActivityTest, WorkersTest). Other files in the project probably call it too, so I'll search the whole tree for `get2` and not rely on the compiler alone. Kotlin and Java both fail to compile on a missing method, but text in comments or configuration would not.

For tests, the existing suites already cover the important behavior, and they should pass unmodified apart from the name. WorkersTest stores a last pick of 0 and expects `get(lastPick, 0)` to return Integer 1 after an update. SettingsTest reads the Firebase timestamp with a default of 0L and expects the stored 123L. SplashActivityTest compares the server URL against the stub. Together they pin that a stored value wins over the default. A test reading an absent key should confirm that the default still comes back unchanged.